Several table key listeners test raw key codes such as 127 and 32. Comments are needed just to explain that these mean Delete and Space, and the numbers hide the intent. Each check should read as the named key it handles, with behaviour unchanged.

In Recipiente, the tableMat key listener treats key code 127 as Delete and key code 32 as Space. With a row selected, Delete asks "Deseja excluir o registro selecionado?" and calls modeloMat.removeLine if the dialog returns 0. Space calls alteraLinha on the selected row, the same as a double click. Part of a comment exists only to tell the reader what 127 and 32 mean. I am replacing the literals with KeyEvent.VK_DELETE and KeyEvent.VK_SPACE. These constants hold the same values, so behaviour does not change. I am also cutting the comment down to what still adds something: the dialog-returns-0 condition and the double-click equivalence.

The same pattern shows up in other listeners, including FaturaPorFilial, AbrirCotacao, VerificacaoEstoque and RequisicaoRack. FaturaPorFilial also checks 113 for F2. I will apply the same substitution there for consistency. I am leaving the dialog's magic return value of 0 alone, since that goes beyond key codes. A test should confirm that Delete still removes the row only on a 0 confirmation, and that Space still starts editing.